The BEGENOPG account-row groups (Group218, Group219, Group252, Group253 and others) each point at their own hand-named cache entries for the same shared objects. These are the result type of BKFieldConnectToRowManager, the argument types for the row-manager and saldo calls, the account-list type, and the empty action array. The names drift between groups: Group219 uses typeConnectToRowManager while Group252 uses typeConnectResult for the same call. The per-group field keys also live in a separate extras holder. Every group should refer to the same shared cache entries, so that one definition governs each type and key.

Right now Group__BEGENOPG__sid1__Group219 builds its actions from a set of Cache.PageFieldKeys members with descriptive names. BKFieldConnectToRowManager is typed with typeConnectToRowManager. Both it and GetAccountsOnRowManager take argTypesRowManager. GetAccountsOnRowManager returns typeAccountList, the saldo lookup takes argTypesSaldo, and every empty else-branch ActionList is built from emptyActions. The two subfields, the currency field at 1808 and the button at 1818, get their keys from Cache.PageFieldKeysExtra.group219CurrencyField and group219Button. The behaviour of the observers, the assignments to attr[1810], attr[1811], attr[1812] and attr[1815], and the ExprIf structure is all fine. The problem is only in which cache members get referenced.

These descriptive members are duplicates of entries the shared cache already carries for the same shapes. They also aren't named the same way across groups. Group218 and Group219 call the connect result typeConnectToRowManager, while Group252 and Group253 call it typeConnectResult. That is the same ExprExtFun, so there are at least two definitions of one type that can silently diverge. The fix is to point every group at a single canonical entry for each object. Those entries are tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments and exprArr18 for the empty action list. The numbered naming of these entries is unclear to me, but they are what the other groups are converging on, so consistency wins over readability here.

I could instead keep the friendly names and alias them onto the shared entries. That would just leave two names per object and keep the drift problem alive, since the next group written would pick yet another alias. Rewriting each reference is mechanical and keeps the group classes uniform with one another.

The subfield keys need care. The currency field's key moves to PageFieldKeysExtra.referenceCode604, but the button's key moves to the main PageFieldKeys holder as fieldKey404. I have to check that each new key actually resolves to the same page field as the old group219-specific key did. A wrong key here would attach the button or currency field to another page element without any compile error. The same check applies to the type entries: tupleType169 must describe the same tuple that typeConnectToRowManager did, and so on. Otherwise ExprExtFun's type checking or the result indexing (element 3 of the connect result) could change meaning.

The same rewrite has to happen in every sibling group: Group218, Group252, Group253 and the rest of the BEGENOPG groups that use these calls. After that, the old descriptive members in PageFieldKeys and PageFieldKeysExtra probably become unused. They still need a look to confirm nothing else references them before anyone removes them. I also have to watch for places where emptyActions may have been mutated or relied on as a distinct instance. Sharing exprArr18 across all groups is only correct if no one writes into the array.

For tests, I want to pin down that a Group219 page still connects to the row manager, fills attr[1812] from GetAccountsOnRowManager, caches the balance in attr[1815], and resets the flags as before. I also want a check that the currency field and button resolve to the same field keys they did previously. A cheap structural assertion would help too: for each of these groups, the connect call's result type and argument types should be identical instances, so future groups can't reintroduce a private copy.